The ad config on AdManager is now exposed as a Kotlin property, adConfig, instead of the getAdConfig() and setAdConfig() methods. The new-user gift manager still uses the old getter, so it no longer fits the current AdManager API. Its gift checks need to read the config through the property and keep behaving exactly as they do now.

In this object, three places read the ad config through AdManager.getAdConfig(). canShowNewUserGift returns false when showNewUserGift equals 0. shouldAutoShowGift and onFloatViewAttached go ahead only when it is not 0. Each call uses a safe call, so a null config counts as "not 0" and does not block the gift. AdManager now exposes the config as the property adConfig. Other callers are moving to it too: the launcher presenter assigns it directly, and the dialog and popup helpers read it. So this file has to read AdManager.adConfig?.showNewUserGift. I will keep the existing comparisons and the null-safe access, so the logic stays exactly the same.

Nothing else in this file needs to change. Other call sites that still use getAdConfig() or setAdConfig() probably need the same update, and a project-wide search should confirm none remain. A test should check the gift decisions in three cases: showNewUserGift set to 0, set to a non-zero value, and the config being null. Each case should give the same results as before.